The end-of-book coupon card's view binding only exposes the root view and the book cover. The book name, coupon button and gift count views are passed to the constructor but are unreachable afterwards. Callers need direct access to them to fill in the title, handle the coupon tap and show the gift count.

Right now EndCouponBinding takes a CardView root, a ShapeableImageView bookCover and three AppCompatTextView arguments: bookName, couponButton and giftCount. It only stores rootView and bookCover. The text views are accepted and then dropped, so any code holding the binding has no typed handle to them. It would have to fall back to findViewById on the root, which defeats the purpose of a ViewBinding.

The fix is to declare public final @NonNull fields for bookName, couponButton and giftCount, matching the existing bookCover field, and assign them in the constructor. I won't add getters, because the class already exposes views as fields. The constructor signature stays as it is, so whatever builds this binding, probably an inflate/bind helper, needs no change. I should still confirm that helper passes the views in the right order. A test should inflate the layout and check that each new field is non-null and is the expected view by ID.